When several save files are shared in turn, retries from the share request always report the id of the first share, not the current one. Retries should report the id of the latest share so the right save file is tracked.

Right now getShareSaveFileDao builds the ShareSaveFileDao lazily, only once, and attaches a new HttpListener2(id) at that moment. After that the id argument is ignored for the listener. The old comment says later calls only change the id through setId, yet the listener keeps the first id. So retry callbacks report a stale id for every share after the first.

I could rebuild the DAO or attach a new listener on every call. But the DAO is meant to be a single cached instance, and swapping its listener mid-flight could affect a request already running. Keeping one listener in a field and updating its id on each call is simpler. It relies on HttpListener2 exposing a writable id field, which I still need to check. One edge case stays: a retry from an earlier share that is still running reports the newest id. A test should share two ids in sequence and check that a retry reports the second.